The article viewer cannot show full text yet. It needs to find an article's unpacked HTML whether the article was downloaded on its own or as part of a downloaded issue. Otherwise, articles from downloaded issues fall back to abstracts even though their full text is already on the device.

Today the processor can only point at an article's own folder through getArticleDir, which sits under articlesDir and is named by the DOI's zip-compatible value. An article that arrived inside a downloaded issue is unpacked under that issue's folder in issuesDir, using the same zip-compatible name, so a lookup that only tries getArticleDir misses it. I am adding findArticleDir. It checks the article's own folder first, then each issue folder under issuesDir, and returns the first one that holds article.html, or null if none does. Null means the viewer falls back to the abstract. Checking for article.html rather than for the directory alone means a half-unpacked folder does not count as found. listFiles can return null when issuesDir is missing, and that case has to be handled too.

The new ArticleComponent calls this to load the page. A test should open an article from a downloaded virtual issue and see its full text, swiping to the next article as well.